The image size resolvers use a private async wrapper (SuspendCallback, ResumeHandle, and a MiscUtils helper to intercept the handle) rather than the standard Kotlin coroutine types. Callers that suspend on a view's size should see ordinary Kotlin continuation semantics, so that suspension, resumption and cancellation behave just like any other suspend call in the project.

Today ViewSizeResolver.getSize takes a SuspendCallback. If computeSize already yields a Size2, it returns that at once. If not, it wraps the intercepted callback in a ResumeHandle with mode 1, makes it cancellable, and adds a PreDrawListener that resumes it once a size is known. It also registers a PreDrawListenerRemover through onCancel so the listener does not outlive the request, and returns resume.getResult() as the suspend marker. These wrapper types are a thin layer over the coroutine machinery, so I am switching to the real types: Continuation in the SizeResolver interface and in every implementation (NoSizeResolver included), and CancellableContinuationImpl built from IntrinsicsKt.intercepted(h) with resume mode 1. Cancellation moves to invokeOnCancellation.

The constructor argument order flips: the delegate comes first, then the mode. PreDrawListener's field and constructor must take CancellableContinuationImpl, and the resumed flag still guards against a double resume. Other callers of the old types still need a look. A test should check an immediate return when a size exists, a suspension that resumes on the first pre-draw, and listener removal on cancellation.